In T9 letter entry, a letter typed more than a second after a previous commit can't be stepped. Type "2", then "0", wait over a second, then press "2" twice. The result is "a0aa" when it should be "a0b". The new letter is committed almost at once because the input still holds an old timestamp from before the wait. Every freshly started letter should get its own full second in which repeated presses of the same key cycle its characters. Without that, typing after a pause feels broken and users get wrong letters.

The commit timing lives in `checkTimeout`. When `lastKeyTime` is `0L`, the check only stamps the current time and returns. On later checks, the pending letter commits once more than 1000 ms have passed since that stamp. The repeat-press path clears `lastKeyTime`, as the comment on `checkTimeout` implies, so stepping a letter restarts its window. But the branches that start a new letter never touch `lastKeyTime`. Those are the `!pending || keyGroup != N` branches, plus the oddly written bitwise condition for group 0. The stamp from an earlier letter survives. After a pause longer than a second, the very next check, probably made from `drawInput`, sees an elapsed time over the limit. It commits the new letter before the user can press the key again, so the next press appends a fresh character instead of stepping.

The fix I want is to clear `lastKeyTime` to `0L` wherever a new letter is begun. That is the same spot where `keyGroup` and `charIndex` are reset and the first character of `keyLabels[keyGroup]` is appended. The first check after that press then stamps the time, and the one-second window really starts at the new letter. I could instead reset the stamp in `checkTimeout` when it commits. However, letters also end in other ways, such as key 0 appending a digit or -3 apparently finishing input. Those paths would each need the same care. Resetting at the start of every new letter covers all of them in one uniform place, and it mirrors what the repeat path already does. I'll also reword the comment so it speaks of any letter key press, not only a repeat.

Each letter group, 0 through 7, has its own copy of this branch, so all eight need the reset. In the group 2 branch, `charIndex` is assigned before `keyGroup`, so I place the reset alongside those. I don't expect changes elsewhere. Whether any other entry path, for example one that switches input mode, should also clear the stamp still needs a look.

The test should reproduce the real sequence. Press 2, draw so the check stamps a time, press 0, and sleep past one second. Then press 2 and draw again, which must only stamp and not commit. A second press of 2 must then yield "a0b". The existing cases covering "b", "e", "a0a" and the -3 behaviour should keep passing unchanged.